The shared utilities and DB pool classes (YDMASessonUtil, YDMAStringUtil, YDMATimeUtil, DBCPInit) now live under the com.qualevex.mlink.tot package instead of com.qualevex.mlink.Yd. The shop DAO still imports them from the old package, so it no longer compiles. It should reference the new location.

This DAO in com.qualevex.mlink.shop.dao imports the session, string and time helpers from com.qualevex.mlink.Yd.common and DBCPInit from com.qualevex.mlink.Yd.data.dao. Those packages are being renamed to com.qualevex.mlink.tot. The same rename is happening across the project: the elevenst and feelwoo classes, plus new godomall and UI code, already import from the tot packages. So the old import paths here will stop resolving. Only the package changes, so the class names and the DAO body stay as they are.

A wildcard import or a compatibility shim left in the old Yd package would only keep the split alive. Rewriting the four imports is the smallest fix and matches the other files. The check is that the project compiles with no Yd references left. That means searching the remaining files and any non-Java config, such as Spring or properties files, for the old package name. A quick DAO call through DBCPInit confirms the connection pool still starts up.